The single post page no longer lines up with the listener contract it implements. Its overridden callbacks use older names such as setupToolbar, scrollFeedToTop, openPostPhotos, openRestaurant, callRestaurant, shareText and openUrl. As a result the page does not build, or its handlers never get called. The page should respond again to the share-toolbar setting, to the event being populated, to photo gallery taps, to restaurant clicks, to call requests, to share messages and to booking links. The call dialog should also show and dismiss through the standard fragment calls, so that back-press handling keeps working.

Today SinglePostPage overrides a set of callbacks with @Override. The names it uses (setupToolbar, scrollFeedToTop, openPostPhotos, openRestaurant, callRestaurant, shareText, openUrl) probably no longer match what the implemented listener declares. With @Override in place, that mismatch is a compile error, and each handler is orphaned. I should confirm the exact declarations in the listener and in MerchantPostPage before renaming. The names I expect are setShowShareUrl, onEventPopulated, onPhotoGallery, onRestaurantClick, onRestaurantDetails, onShareMessage and onBookLinkClick. I rename the signatures and keep every body as it is, except for the dialog show and dismiss calls.

I rename the page's methods rather than add thin forwarding overrides that call the old methods. Forwarders would leave two names for each action, and the old ones would have no other callers. The bodies are already correct. setShowShareUrl still branches on canShare to configure the toolbar. onEventPopulated still posts a Runnable to feed_list so it runs after the pending layout pass. onPhotoGallery still tracks the view and launches MenuGallery with the photos extra. onRestaurantDetails still tracks the call and builds an EventCallFragment carrying a RESTAURANT argument.

The dialog handling has a separate problem. The call dialog is shown through fragment.a(bV_(), ...) and dismissed through fragment.a(). It is unclear what those calls mean, and they hide what the code does. I replace them with show(getSupportFragmentManager(), EventCallFragment.class.getName()) and dismiss(). The tag passed to show must stay the class name, because the back-press path looks the fragment up with FragmentUtils.findFragment by that same name. It dismisses the fragment and returns true when one is found, and returns false otherwise. That contract has to hold: if the tag drifts, back press falls through and the dialog stays open. onBookLinkClick still goes through UrlOpener.openUrlInBrowser with a null third argument.

Tests should check three things. First, each listener callback reaches its handler, for example that onRestaurantDetails tracks the call and shows an EventCallFragment tagged with its class name. Second, a back press while that dialog is showing dismisses it and returns true. Third, a back press with no dialog showing returns false. I also want a check that setShowShareUrl(false) leaves the toolbar share setup alone, and a check that onEventPopulated's posted work runs after layout.